Several classes in the app, including the user info manager, comment model, notification presenter, live message helpers and profile screen, do their empty checks and string comparisons through `StringUtils2` from the velbeno utility package. The same package also offers `StringUtils`. Using two near-identical helpers for the same checks is confusing and keeps both in use. These call sites should use `StringUtils` only. Behaviour must stay exactly the same: null and empty ids are still skipped, the literal "null" conversation target is still ignored, and the pending-user and cursor comparisons still give the same results.

Right now this manager guards nearly every id with `StringUtils2.isEmpty` and compares ids with `StringUtils2.equals`, always casting arguments to `CharSequence`. `saveUser` returns early on a null user or an empty `userId`, and `getUser` returns null for an empty id. The conversation loop skips targets that are empty or equal to the literal "null". The batch-loading path builds a comma-joined id string under the `loadingIds` lock and only calls `batchCard` if that string is non-empty. `isPendingUser`, and both the success and error branches of the single-user load, compare `uid` against `pendingUserId`. In those branches the marker is cleared only when it still names the same uid.

The need is consolidation, not a bug. The project reaches the same kind of check through two classes, and I want these callers on `StringUtils`. The smallest correct step is to swap the import and the class name at each call site. I keep the method names, the argument order and the explicit `CharSequence` casts, so the overload each call picks stays put.

I could point every caller at Android's `TextUtils` instead, or leave the callers alone and make `StringUtils2` forward to `StringUtils`. `TextUtils` would tie these model and utility classes more tightly to the Android framework, and its null handling is a separate thing I would have to re-check. Forwarding keeps both names alive, and removing the duplication is the whole point of this work. A direct rename is mechanical and easy to review.

The risk sits in semantics I still need to confirm in `StringUtils`. `isEmpty` has to treat null as empty, because `getUser(null, …)` must still return null and not reach the cache. `equals` has to be null-safe and treat two nulls as equal, or `isPendingUser` changes. When both `uid` and `pendingUserId` are null, the current result has to hold. A non-null uid against a null `pendingUserId` must stay false, so a finished request does not clear someone else's marker. The "null" literal check relies on content equality, not reference equality. Elsewhere, `CommentItem.getNickName` depends on `isEmpty` so its fallback still ends at "". `LiveMessageUtils.isSameDevice` relies on an empty device hash never matching. `ProfileFragment.hasNoMoreCursor` compares against "-1". I also want to confirm that `StringUtils` accepts `CharSequence` and not only `String`, so the casts still compile without changing which method is called.

The same swap is needed across the other callers: `CommentItem`, `NotificationPresenter`, `LiveMessageUtils`, `ProfileFragment`, and probably more files that import `StringUtils2`. After the edit I'll search the project for any import of `StringUtils2` that is left behind, so the consolidation is complete, not partial. Whether `StringUtils2` itself can then be deleted depends on other modules, and I'll treat that as a separate step.

Tests should pin the helper behaviour the callers rely on. `isEmpty` must return true for null and "" and false for "null". `equals` must be true for null/null, false for null/"x" and true for equal contents in distinct instances. At the caller level, `getUser` with an empty id returns null. `isPendingUser` returns true only for the matching id. `getNickName` falls back from an empty nickname to `userId` and then to "". `isSameDevice` is false when the message has no device hash.